The home slides adapter uses terse, throwaway local names such as `v`, `ob` and `d`. That makes the image-binding code harder to read than it needs to be. Sibling classes in the same cleanup are getting the same treatment. I want these locals to have descriptive names so the adapters read consistently, with no change at all to what the slider displays or how it behaves.

In `onCreateViewHolder`, the inflated item layout sits in a variable called `v`. In the bind path, the drawable is called `ob` when the bitmap comes from `bitmapLoader`, and `d` when it is opened from the `homemainsliders/` assets. Those are two names for the same kind of thing, a `BitmapDrawable` handed to `viewHolder.image.setImageDrawable`. I will rename them `view` and `drawable`. The two drawables live in separate branches of the if/else, so reusing `drawable` in both does not clash. `ims` stays as it is because it is a stream, not a drawable.

The featured recipes adapter gets the identical `view` and `drawable` renames, and `Slide.equals` swaps `rCat` for `other`. The adapters will then use the same local names, which is the real payoff. I am deliberately leaving logic alone. That includes the catch block: its comment says a failed asset open leaves whatever image the recycled holder last showed. Behaviour must not move, so no test needs to change. It is enough to compile and check that slides still render from both the loader and the assets. Any broader cleanup, such as the deprecated `BitmapDrawable` constructors, probably belongs in its own change.